When the text screen is opened from the photo editor, the preview text does not start at the size the size bar shows. The two disagree until the user moves the bar, so the first look at the text is misleading. The preview should always open at the size bar's value, whether text input is hidden or not.

In onCreate, Mf_Text_Activity sets the size bar's range and starting value after attaching its listener. When text input is hidden, the range is 75 with progress 25; otherwise it is 150 with progress 50. The comment assumes these calls run the listener and so set the preview text size. But a seek bar listener fires only when the progress actually changes. If the bar already holds that value, probably from its layout or an earlier value, nothing fires. previewView then keeps its default text size while the bar shows something else. The old comment also says the listener sets "the value stored on the view". I still need to check whether that state needs the same treatment.

I would rather not make the listener fire by resetting progress to something else first, since that is fragile. Instead, after the branch, I will call previewView.setTextSize(sizeSeekBar.getProgress()) once. This covers both branches, and the comment gets corrected. setTextSize takes sp, so a test should open the text screen through the editor's btnText, using a selection bitmap. It should then check that the preview's pixel size equals the bar's progress times scaledDensity.